Mob names and the chat message a player gets on claiming a knight should come from the shipped language file as readable words, for example "Orc Healer" and "Knight Defender … at your orders". They should not show raw keys or run-together identifiers. Players see these strings in game, so they need to read naturally.

An orc built with EntityOrc(world, 1, 3) should report "Orc Healer" from func_70023_ak. A knight built with EntityKnight(client, 1, 1), when claimed through func_70085_c by a client player named Alex, should send "§2Knight Defender§f at your orders" through func_71035_c. Both strings combine the mob's name with its class name, so the lookup probably goes through the language file for each part. That file and the name-building code in the entity classes still need a look, since I am inferring that they produce something that does not read as words today. The fix belongs in the language entries and in how the name and class parts are joined. Hardcoding English in the entities would bypass the language file.

The test should pin down the exact final text, including the colour codes around the knight name and the space between mob name and class. Claiming on a client world, created with World(true), also needs to reach the chat path, and the test captures that by overriding func_71035_c on an anonymous EntityClientPlayerMP.